In the playlist managers, the expansion error and cancellation paths call broadcastError with a null message wrapped in an explicit (String) cast. The casts add noise and make readers wonder which variant is meant. These calls should read plainly and the same way in every sibling playlist manager, with the broadcast itself unchanged.

Today each failure branch in the expand handling, whether ERROR_EXPANDING or CANCELLED_EXPANDING, saves its status and then calls broadcastError((String)null, id), sometimes with a null id too. The cast probably dates from a time when more than one two-argument broadcastError existed and a bare null was ambiguous. I plan to drop the casts here and in the sibling managers. I am not adding a dedicated no-message variant, which would grow the API for a purely cosmetic gain.

The risk is compilation. If any other two-argument broadcastError overload with a reference-typed first parameter is still reachable from this class, broadcastError(null, null) or broadcastError(null, id) becomes ambiguous and will not build. I still need to check the declarations before relying on this. The overloads should probably be trimmed alongside, in the files not touched here. At runtime nothing should differ: the same status is saved, and the broadcast carries a null message with the same playlist id. A test should pin that the cancelled and error paths still send an error broadcast with the expected id, or a null id where no playlist was found, and the matching status.